Asking the modeling service for a saved stream's build metadata (build target, inputs, model type, key attributes, version marker) leaves a processor stream open on the session. The stream is opened to read the metadata and is never closed, whether the request succeeds or fails validation because the stream cannot be built. Repeated metadata calls therefore pile up open streams on the session. The stream should always be closed once the request finishes, on success and on failure alike.

Today GetStreamBuildMetadataRequest obtains a StreamHelper through createStreamHelper(file) and reads the PredictiveApplication with getWorkspace. It then runs checkValidForBuilding and fills in a new StreamBuildMetadata. Nothing ever closes the ProcessorStream behind the helper. If checkValidForBuilding throws, the method also exits before any cleanup could run. The fix is to wrap everything after the helper is created in a try block and, in a finally block, call streamHelper.getStream().close(). That covers both the normal path and the validation-failure path. The helper is created before the try, so a failure inside createStreamHelper itself leaves nothing here to close. I close in this method and not in a caller because only this request knows it opened the stream. The metadata is plain data copied out before the close, so closing afterwards does not disturb the result.

For the test, the existing metadata test in ModelingJobsTest saves a stream and checks the target and input count. I keep those checks and also hold on to the stored ref. I then invoke the request directly against a ModelingServiceState, using an anonymous subclass that overrides createStreamHelper to record helper.getStream(). After invoke, the recorded stream must report isClosed(). That pins the close behaviour without depending on session internals. A separate check that a stream failing validation is also closed would be worth adding later.